The save-to-document path depends on the app's own helper classes for jobs the Kotlin standard library and AndroidX already do: a mutable holder for results, hex-encoding the digest, and closing a stream while keeping the first failure. Neighbouring code, such as the callback adapter, history adapter and receive screen, is moving to the standard types as well. The save task should use the same standard types. Its behaviour must not change: the same SHA-256 text on success, the same error message on failure, the same cleanup of a half-written document, and the same lab-mode log line.

Today `SaveFileTask.run` copies the local file into the document at `uri` with a reused per-thread byte buffer, feeding each chunk into a SHA-256 `MessageDigest`. It hex-encodes the digest through `HexCodec.encode` with a transform object, `androidx.camera.lifecycle.i_2(11)`, whose meaning is unclear from its name. Errors land in one `Holder`, the hash in a second, and `Clamp.closeFinally` closes the input and output streams on failure. After the try, a null error means success, which picks the display name and lab-mode message. The helpers repeat what `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.io.CloseableKt.closeFinally` and `kotlin.collections.ArraysKt.joinToString` already provide. Since the surrounding files are dropping their own wrappers for the library types, this file should match.

I keep the structure exactly and swap only the types. The two holders become `Ref.ObjectRef`, with `.value` changed to `.element` wherever it is read or written. `Holder` took a constructor argument of 0 whose purpose is unclear, so I need to confirm it did not seed a non-null value: the success check depends on the error slot starting as null, and `ObjectRef` starts null. For the hex string I call `joinToString` with an empty separator, prefix and postfix, and a limit of -1 so the output is never truncated. The truncation marker is "..." but never applies. I pass the same `i_2(11)` transform so each byte is formatted as before. A hand-written loop with `String.format` would also work, but reusing the existing transform keeps the output identical with the least risk.

The buffer now comes from `DocumentWriter.buffer` instead of `Threads.buffer`. I need to confirm that field exists, is a thread-local, and supplies a non-null array. Otherwise `checkNotNull` throws, and that failure would surface as the saved error message. `closeFinally` on both streams must keep the first throwable as the one thrown, which the existing comment relies on. The partial-document delete under `z` stays unchanged.

A test should write a known file through the task and check three things. The reported hash must match the lowercase or uppercase hex form the old code produced, so pin the exact string for a fixed input, including bytes with a leading zero nibble. A forced write failure must leave `holder.element` with the exception message, or `toString()` when the message is null, leave the hash unset, and delete the partial document. A successful run must log "ok, N bytes, saved as …" in lab mode.